The exercise countdown screen can end up with two countdowns running at once. Resuming or restarting starts a fresh timer, and the earlier one may still be ticking and writing to the same seconds display. Only one countdown should ever drive the screen at a time.

Right now the countdown method builds an anonymous CountDownTimer each time it is called, starting from timeRemaining. Nothing keeps a reference to it. The old timer is only stopped indirectly: its onTick checks isPaused and isCanceled on every 100 ms tick. If the start path clears those flags, or runs again before the old timer's next tick, the old timer never sees a stop condition. Two timers then update textView and timeRemaining side by side, and the countdown jumps around or finishes twice.

I'll keep the timer in a countDownTimer field and cancel any existing one before creating the replacement. I'm keeping the flag checks in onTick, since pause and cancel still depend on them. On the very first start the field is null, so I need a null guard. The same pattern should go into the other activities that restart timers. A test should start, pause and resume quickly, then confirm that only one timer updates the display and onFinish runs once.